The present house has three paged lists: the gift catalogue, the exchange records and the lollipop records. Each screen carries its own copy of the same paging code. That code parses a page, refreshes or appends rows, sets whether another page exists, shows the empty notice, shows a toast on failure, and restores the footer when a further page fails. Because the copies are near-identical, any fix has to be made three times and they can drift apart. The three lists should share one paging behaviour, with each screen supplying only what is specific to it.

In PresentHouseActivity today, three nested classes do the paging. PresentRefreshHandler extends BaseHttpClient. On success it reads "data" from the response, defaulting to an empty object, and parses "list" into PresentBeans, guarding against a missing array. It passes the beans to model.addList with pagecount (default 0) and pageindex (default 1), and moves tabIndex to the last gift's index. It then notifies the adapter, sets listView.setHasNextPage from whether the model state is CURRENT_STAT_MORE, and shows the empty notice if the model is empty. On failure it shows a toast and, if the model is empty, the empty notice. onFinish calls onLoadComplete. PresentLoadMoreHandler subclasses it and overrides onFailure to show a toast and call toggleFootStatus(true). PresentEmptyClickListener just calls loadData. PresentChangeRecored and MySpeaRecoredActivity repeat all of this with different beans, cursors and empty strings. The spea screen also writes the balance into a header.

The cause is plain duplication. What actually varies per screen is small: how the rows are parsed from data and which cursor they advance, which list view and adapter to refresh, which empty image and text to show, how to toast, how to finish loading, and how to reload. Everything else is shared. I'll put the shared part in a package-private abstract RecordPaging<T>. It holds the screen's model as a PagedDataStore<T> and exposes small abstract hooks: takePage(JSONObject), list(), adapter(), showEmpty(), showMessage(), finishLoading() and reload(). It also carries nested EmptyClickListener, RefreshHandler and LoadMoreHandler classes that take the paging object.

I considered a common base activity, but these screens already extend BaseActivity, and paging is only one concern of theirs. A field holding an anonymous subclass keeps the screen-specific code next to the fields it touches. I'll keep the existing nested class names and constructors that take the activity, and reduce each to a call to super(activity.paging). That way the places that create handlers and listeners don't need to change.

A few details need care. The paging field sits after model in the field order, so model is already assigned when it is passed in. listView and adapter are fetched through methods rather than captured at construction, because they are set later. The hook is called showEmpty, which hides the activity's showEmpty(int, int) inside the anonymous class. The body must therefore call PresentHouseActivity.this.showEmpty explicitly, or it won't resolve to the activity method. Moving the cursor update into takePage means it now runs before addList rather than after. Since tabIndex isn't read in between, that should make no difference. The null-array guard for gifts stays inside takePage, so it keeps its current behaviour.

Beyond this file, PresentChangeRecored and MySpeaRecoredActivity get the same treatment. The spea balance header moves into that screen's takePage. PresentDataStore, SwopRecordDataStore and SpeaRecordDataStore have to be PagedDataStore of their bean types. I need to check that, and probably adjust them, for the constructor to compile. The BaseHttpClient import leaves these activities, and BaseAdapter comes in.

A test should pin down that page 1 replaces the rows and later pages append, using pageindex and pagecount. The next-page flag should follow the model state. The empty notice should appear after an empty success and after a failure with no rows, but not after a failure when rows exist. A failed further page should toast and restore the footer. The cursor, whether tabIndex, lastSwopId or lastCreateTime, should come from the last row and stay put on an empty page. A missing "data" or "list" must not crash, and tapping the empty notice should reload the first page.